When a video finishes uploading from the uploaded-videos list, the app only shows the "上传成功" toast. The video is never registered with the server, so it does not join the teacher's video list there, and the row never receives a server id, which deleting it needs. After a successful upload, the video should be registered once under the current account with the title, type and preview the user entered, plus the uploaded file's address. The row should then hold the returned id, and later redraws must not upload or register it again.

Today the upload callback's success method, a(String callbackId), in VideoListAdapter only shows a toast. The record keeps its status, so nothing marks it as done. The form the user filled in is never sent anywhere, and the row's id stays unset, so its delete has nothing to send. This is the one place where the uploaded object's key (callbackId) and the record are both at hand. Registering earlier, from UploadVideoActivity, would not work because the file's address is not known until the upload returns.

My plan is to guard on recordVideo's status. If it is empty, the work has already been done and I return. Otherwise I clear status and school first, so a rebind cannot start the upload or the registration a second time. Then I read the cached form from JsonCache, keyed by the file name of the record's remark, which is probably the local path. From it I take title, type and preview, and I build the url as OssUtils.accessUrl plus "/" plus callbackId. I send these through ApiClient.getForm to USER_VIDEOS_DIR_URL, formatted with the account title from TeacherContext. As the app's other writes do, getForm goes out as a POST. On success I store the returned id on the record. The record is captured in a final local so the async reply updates the right row even if the holder is rebound in the meantime. The picker in UploadVideoActivity gets retitled "选择视频分类", because that choice becomes the type field.

A test should pin down three things. First, one success callback produces exactly one request, carrying the four fields and the account-specific URL. Second, a repeated callback on a record whose status is already cleared sends nothing. Third, after the request succeeds, the record's id equals the value the server returned.